Switching the camera screen between photo and video mode is needlessly complicated. The mode switcher reaches into the camera controller directly. It reads and writes the enabled-use-case mask, repeats main-thread checks, stops any recording in progress, and restarts the camera with a rollback object. The same block appears once for photo and once for video. The switcher should instead just ask the controller for the photo or video configuration. Behaviour must stay the same: no restart when the mode is unchanged, recording stops when leaving video, and the button styling still updates.

Today the photo branch takes `activity.cameraController?.cameraController` and, if it is non-null, checks the main thread and saves `enabledUseCases`. If the saved mask is not 3, it sets the mask to 3. It then stops an active recording when flag 4 is clear in the new mask, and calls `restartCamera` with a `UseCaseRollback` holding the previous mask. The video branch runs only when `CameraPermissions.hasVideoPermissions` passes, and it repeats the same sequence with mask 4. After that, both branches apply the toggle styles and the camera button background, and they rebind the button.

This is hand-written logic that belongs inside the controller's own mask setter. The controller is now a `LifecycleCameraController`, and its `setEnabledUseCases` already does the main-thread check, the skip when the mask is unchanged, the recording stop and the restart. So each branch shrinks to `controller?.setEnabledUseCases(3)` or `controller?.setEnabledUseCases(4)`. I considered pulling the duplicated block into a private helper in this class. That would keep alive the fragile use of `videoIsRecording`, `videoCapture.stopRecording` and `UseCaseRollback`, which probably have no direct equivalent on the library controller. The library already owns this behaviour, so I'll delegate rather than copy it.

The edge cases stay as they are. A null controller still skips the call, and the styling in the photo branch still runs, as its comment says. Without video permissions the video branch still does nothing and the photo styling stays. Any exception is still caught, logged and shown as the `unable_to_switch` toast when the activity is active. The behaviour the old code guaranteed — no restart for an unchanged mask, recording stopped when leaving video — should hold under `setEnabledUseCases`, and I'll confirm that in its documentation rather than assume it.

Other renames land in the same pass. `CommonUtils` becomes `ResourceUtils` for `getDrawable`, `getString` and `logException`, matching other call sites being moved to `ResourceUtils.logException`. The activity method `bindCameraButton` becomes `updateCameraButton`, so the activity has to expose that name; I still need to check it. A test should pin down four things: switching to photo leaves the controller with mask 3 and switching to video leaves mask 4; switching to the mode already active does not restart the camera; leaving video stops an active recording; and a missing controller still updates the button styles.